The feed test that posts pictures quietly forces SendDongTaiActivity's recording channel to mono before every test. It does this only because Robolectric's microphone reports a buffer size that fits mono 16-bit recording. The test therefore never exercises the channel setting the app really ships with. It also removes one of three picked pictures and goes straight on to choose an address without checking that the two remaining cells actually show their pictures rather than the placeholder. I want the test to run the app as it is configured and to confirm the picker still displays the kept pictures.

Right now FeedTest has a @Before that writes AudioFormat.CHANNEL_IN_MONO into the static SendDongTaiActivity.channelConfig. The comment explains why: Robolectric's microphone gives a buffer size that fits mono 16-bit recording only. Patching the production static from a test hides the mismatch and leaves the real setting untested. The better fix is on the test side. I'll add an AudioRecord shadow whose native_get_min_buff_size multiplies bytes per sample by the channel count. With that in place the activity can keep whatever channel config it has, and the setUp, the AudioFormat import and the org.junit.Before import all go away. The shadow still has to be registered with the Robolectric configuration these tests use, which I need to check. Otherwise stereo would fail again.

The other gap is the picker. After clicking iv_close on the second of three cells, the test carries on to ll_send_address immediately. Cells that load their images asynchronously may still hold the placeholder, or nothing at all. I'll wait with TestServer.waitFor until cells 0 and 1 are both "shown". I define that as the iv_photo ImageView having a non-null drawable whose Robolectric shadow was not created from R.mipmap.zwt_c, the placeholder. Checking for a null drawable alone would not be enough, because the placeholder counts as a drawable.

Edge cases: if the image loader never leaves the placeholder, the waitFor should time out and make the failure visible instead of letting the test pass silently. The shown helper needs imports for Drawable and for ImageView and View, and the buffer formula should cover 8-bit, float and 16-bit encodings.